The screen fragments and dialogs still cast every view lookup by hand, for example casting the result of findViewById to TextView, Button, ImageView or WebView. These casts have been redundant since findViewById became generic. They clutter the code and trigger "redundant cast" lint and IDE warnings across the UI classes. The goal is to drop them everywhere in the UI layer so the view wiring reads cleanly and the warnings go away. Runtime behaviour, layouts and click handling must stay exactly as they are.

In the update-now confirmation fragment, onCreateView looks up several views and casts each one explicitly: the detail image in landscape, the description and error message TextViews, and the confirm and defer Buttons. It also casts inline when passing the detail image to setImg if the image URL tag setting is enabled. findViewById is now generic and infers its return type from the assignment target. That makes every one of these casts redundant. The casts are the only reason the lint warning fires here. The sibling fragments and the settings dialog have the same pattern, including the getView().findViewById calls in the back-key handlers.

The fix is to remove the cast and let inference do the work. One spot needs care: the setImg call passes the lookup straight as an argument instead of assigning it. Inference there depends on setImg's parameter type, which is presumably ImageView. I still need to confirm that setImg is not overloaded in a way that makes the call ambiguous once the cast is gone. If it were, I would keep a typed local variable, as the download-optional fragment already does. Everything else is a plain assignment to a typed local, so nothing else changes. The null behaviour stays the same, and a wrong layout id would still fail at runtime with a ClassCastException, just at the assignment point.

This is not a behaviour change, so the compiler and lint are the real check. The project has to build with no new errors and the redundant-cast warnings should disappear. A quick smoke run of each screen in portrait and landscape should confirm the buttons, links and image still work. I'll apply the same edit across the other fragments and SettingDialog so the codebase stays consistent.